The vote result screen still sets up its lists by calling the list library directly and pulls in a few one-off imports. Other screens, such as the vote screen and the bottom list dialog, now go through a shared list helper. This screen should do the same: one page per stored vote, each with a vertical list of that vote's options, and a horizontal indicator list with one entry per vote. The screen should look and behave exactly as it does now, while its dependence on the list library stays in one place.

Today the screen builds one page per stored vote. For each vote it inflates an item binding, fills in the total count text, gives the inner `rv` a linear layout with `RecyclerUtilsKt.linear`, and attaches a `VoteResultOptionAdapter` through `RecyclerUtilsKt.setup`. It then calls `setModels` with the vote's option list. The `rvIndicator` list gets a horizontal linear layout and a `DispatchLambda(12, this)` setup, and its models are the votes. The `Companion` is an `fi1(13, 0)`, and the activity binding is imported from a `databinding` package.

The helper other screens now use wraps the same three operations. `l` takes a mask and picks vertical when the lowest bit is set and horizontal otherwise. `p` wraps `setup`, and `h` returns the binding adapter. The vote screen already passes 15 for its vertical list. So I use 15 for each page's option list, which keeps the current vertical default, and 14 for the indicator, which keeps it horizontal. Getting these masks wrong would quietly turn a list sideways, so they matter most. I keep the result of `p` as a `ListScope` and fill it with `submitItems`, matching the vote screen. Other callers chain `o(...)` on the helper's result instead. I still need to check that `ListScope` and `submitItems` line up with the `BindingAdapter` that `p` returns, since the helper declares that return type. I could keep calling `RecyclerUtilsKt` here and change only the other screens, but then this screen would be the one that still reaches into the library directly.

Along the way, `Companion` moves to a `PlayerManager` built with the same `(13, 0)` arguments. The binding import moves to `binding.ActivityVoteResultBinding`, next to the item binding that already lives there. I probably need to check that `PlayerManager` offers the `start` behaviour this class depends on, and that the binding class really sits in that package. Nothing else in the page flow changes. The pages are still collected into the list, the `ResultPageListener` is still added to the view pager, and page 0 is still reported once by hand, because adding the listener does not report the page already shown.

A test should pin down the visible behaviour. Each page's option list should be vertical and hold exactly that vote's options. The indicator should be horizontal with one entry per stored vote. The number of pages should equal the number of votes. It is also worth checking that the screen still closes when there are no votes, and that the first page is reported once on open.